The demand detail screen can show a spinner that never goes away. If the detail is updated and refreshed at about the same time, whichever request finishes second writes back the other operation's status as it was when it started. If that operation has already finished, it is marked as running again. The detail should never end up showing an update or refresh as in progress once both requests have completed, whether they succeed or fail. The same fix belongs in the other screens that use this update/refresh pattern.

Right now tryGetDemandDetail passes s.refreshing into parseDemandDetail, and tryRefreshGetDemandDetail passes current.value.updating. Both values are captured when the request starts. On failure, each one copies that same captured state, changing only its own flag. So if a refresh is Running when an update starts, and the refresh then finishes before the update returns, the UpdateDemandDetailFinished result brings refreshing = Running back. Nothing later clears it. The refresh path has the same problem in reverse. The existing comments describe the carry-over as a way to keep an in-flight operation from being reset, but the value carried is stale.

I'll have both paths report NotRunning for both flags, on success and in the failure copy. The tradeoff is that a refresh still truly in flight is shown as not running for a moment. Its own finish message still arrives, so the state converges. A phantom Running never resolves, so this is the better direction. The alternative is to merge the flags in the message handler against the live state, which would be more exact. But that touches the reducers, and the fix in the sibling modules for events, activities and the summary report follows the simpler reset, so I'll stay consistent with them. The comments need rewriting to match.

A test should start an update while a refresh is Running, finish the refresh, then finish the update, once with success and once with failure. It should assert that neither flag is left as Running. The mirrored case, a refresh finishing after an update, needs the same test.